The route ETE is shown wrongly when it is an hour or more. A time like 1 hour 5 minutes appears as "1:5 hr" instead of "1:05 hr", which reads as fifty minutes or looks broken. The minutes should always show two digits.

In DetailDomainAction, the ETE label is built from getRouteEte(this).toTimeArray(). A single-element array is shown as minutes, raised to 1 if below 1. Otherwise the first element becomes hours and the second minutes, joined with a colon and the unit "hr". The minutes value goes straight into the string, so anything below ten loses its leading zero and "1:05" comes out as "1:5". The waypoint "+" prefix and the minutes-only branch are fine and stay as they are.

The smallest fix is to left-pad the minute element to two characters with '0' inside that string template. I'm doing this rather than formatting the whole string, because only the minutes field is at fault and the hours should stay unpadded. Values of ten and up pass through unchanged. I'll update the comment to say "h:mm". A test should check that 1 h 5 min gives "1:05", 2 h 0 min gives "2:00", 1 h 30 min stays "1:30", and a waypoint keeps its "+" prefix.